The single-fixture score card row no longer builds. The pieces it depends on have moved on: the match card layout's view ids, the fixture model's break-state property, and the callback types now used by the other scorecard rows. This row still refers to the old names. I want it to compile against the current layout binding, fixture model and callback interfaces. It should behave as it does today: same team names, scores, flags, match status and time, and the same error layout with its retry action when there is no fixture. Scorecards must keep working in section lists.

This row binds one `Fixture` into a `MatchCardBinding`. `bindTeam` sets the team code and font. It shows "-" for the score before the match, or the team's score otherwise. It switches to the live colour while the fixture is neither pre-match nor post-match, and bolds the winning side's score. `bindMatchStatus` shows "FINAL" after the match and the status text during a break. When there is no fixture it shows the error layout, hides `widgetContent`, and wires a button inside `errorMessageLayout` to `onContainerClick`. All of that logic is fine. The trouble is that almost every external name it touches has changed.

The scorecard base class now takes `uc.Consumer` and `uc.BiConsumer` where it used to take `FixtureConsumer` and `FixtureClickListener`. The Kotlin file still imports those from a `callback` package, and its `FlagResolver` comes from there too. The generated binding also exposes different property names now: `primaryTeamName`, `primaryScore`, `teamAFlag`/`teamBFlag`, `matchStatus`, `matchTime`, and `refreshButton` in the error layout. The fixture model expresses the break state as `isHalfTime` rather than `isBreakTime`. I should still check the layout XML and `Fixture` to confirm each of these.

For the callback types, I could replace every use of `FixtureClickListener`, `FixtureConsumer` and `FlagResolver` in the body with the generic names. I prefer import aliases instead: `uc.BiConsumer as FixtureClickListener`, `uc.Consumer as FixtureConsumer`, and `com.annimon.stream.function.BiFunction as FlagResolver`. The constructor and field declarations keep their descriptive names. The actual types then line up with what `ScorecardWidgetBase` and its Java callers pass, and the body doesn't churn. I need to check that the alias type parameters match how the body calls them, especially the arity of `BiFunction` for flag lookup.

The binding renames are mechanical, but each one has to land on the right view. The two flag views must stay with team A and team B respectively. The error button must still trigger `onContainerClick` so a retry reloads. The half-time branch must keep `fixture?.matchStatus` as its text and the live colour, and it must still hide the time view. The order of the branches matters: pre-match is tested first, then post-match, then half-time. I'll keep that order so a fixture flagged as more than one state resolves the same way as before.

Edge cases that should stay put are these. Equal scores bold neither team, because both comparisons are strict. A pre-match fixture shows "-" and keeps its normal colouring. The `fixture!!` accesses still rely on callers only reaching these paths after a fixture is set. Nothing here changes that contract, and I'm not going to widen it in this pass.

Tests should pin down the following. The row compiles and inflates against the current `MatchCardBinding`. A pre-match fixture shows "-" in `primaryScore`. A live fixture colours the name and score with `scorecard_text_live`. A half-time fixture shows its status text in live colour with the time gone. A post-match fixture reads "FINAL". The winning side's score is bold and a tie bolds neither. With no fixture, the error layout is visible, the content is gone, and tapping `refreshButton` calls the container click path.